Several fragments and activities carry small style problems that make them harder to read. They use redundant safe-call operators on a user manager that is accessed directly elsewhere, and click handlers have a terse parameter named `i` with a local called `obj`. There are also stray semicolons and an empty companion object. Clean these up without changing behaviour, so the code reads consistently and idiomatically.

In this fragment, `onRefresh` calls `userManager?.getToken()` and passes the result to `TextUtils.isEmpty`. A few lines later the same `userManager` is used without a safe call. That suggests the property is probably non-null and the `?.` is noise. I'd confirm its declared type in `BaseFragment` before dropping the `?.`. The call behaves the same either way, since `TextUtils.isEmpty` treats null and empty alike. The `onItemClick(i: Int)` handler reads `docs[i]` into `obj` and copies fields into a Bundle. Renaming these to `position` and `doc` says what they are. The `docs.size > 0` guard and every bundle key stay exactly as they are, so `WriteActivity` still receives font1–3, top, title, mayInner and docid.

The same pattern appears in `DeputyFragment` (onRefresh, onFragmentResume, and onItemClick over roles) and `ChatFragment`. I'll apply the same treatment there and remove the trailing semicolons. In `WriteActivity`, the empty `companion object` goes. The Bundle named `intent` becomes `extras`, since it isn't an Intent. This is a behaviour-preserving refactor, so the existing tests should pass unchanged. A useful check is that the bundle keys and values reaching `WriteActivity` and `ChatActivity` match the previous ones.